The fragment binding implementations, FragmentWifiInfoBindingImpl among them, decide in setVariable whether the variable being set is page or viewModel by comparing against the literal ids 11 and 13. When the data-binding variable ids get renumbered, these classes quietly stop accepting page and viewModel. They should follow whatever ids the project currently defines.

In FragmentWifiInfoBindingImpl, setVariable checks 11 == variableId and calls setPage, checks 13 == variableId and calls setViewModel, and returns false for any other id. A comment says those numbers are the generated ids of the page and viewModel variables. The numbers are probably assigned in order when the data-binding ids are generated. If a variable is added anywhere in the project, the ids can move. A call with the real page id could then land on the wrong setter and fail on the cast, or it could fall through and return false.

I'll import com.valsaria.liuliang.BR and compare against BR.page and BR.viewModel. Then the comment that ties the numbers to the variables goes away. Updating only the literal values would break again on the next renumbering. The same swap is needed in the other fragment bindings that have the same block. A test should check that setVariable returns true and sets the field for BR.page and for BR.viewModel, and returns false for an unrelated id.